Today the UPI operations helper can only hand a payment off to an installed UPI app through its package name. There is no way to pay by typing a UPI id, so a customer without a suitable app cannot complete a UPI payment. Callers need a way to start a collect request against the customer's UPI id and receive the result.

Right now UpiOps covers UPI payments through installed apps. payWithUpiIntentPackageAppName passes the base64 request, checksum, package name and request code to UpiPaymentHelper.launchUpi, and there are GPay-specific paths as well. Nothing opens the collect flow, although UpiWebViewActivity already does that work. It reads base64Request, checksum and vpa from its extras, runs the collect operations and loads the returned URL. So the missing piece is an entry point in UpiOps. I'll add getVpaIntent, which builds the intent through UpiWebViewActivity.createIntent. I'll also add payWithVPA, which starts that intent for a result with the caller's request code.

I'm exposing the intent separately, rather than only launching it, so callers that drive their own activity-result handling can reuse it. getVpaIntent takes requestCode but doesn't use it. That keeps its signature the same as payWithVPA, though it is a little odd. An empty or invalid vpa is not checked here. The activity falls back to an empty string from orEmpty, so validating the id probably belongs to the input field upstream. A test should check that payWithVPA starts UpiWebViewActivity with the three extras and the given request code.